On a supplier's detail screen, tapping the phone number after the user has once denied the call permission does nothing. Nothing is dialled and nothing is asked. The tap should ask for the call permission again, so users who change their minds can still call the partner.

In SupplierDetailActivity the phone tap first checks CALL_PHONE. If it is not granted, the code branches on shouldShowRequestPermissionRationale. Only the else branch calls requestPermissions with request code 11111. The rationale branch just logs "ok.", so after a first denial Android reports that a rationale is due and every later tap is silently swallowed. The simplest fix is for that branch to request the permission again with the same code 11111, so that onRequestPermissionsResult keeps handling it in one place. Showing a custom rationale dialog first would need new strings and UI, and the code doesn't hint at one. The comment over that branch also has to be reworded.

In PartnerScreensTest, after the grant-and-call path, I'll remember the last requested permission and then set setShouldShowRequestPermissionRationale for CALL_PHONE to true on the package manager shadow. Then I'll click phoneView again and assert with assertNotSame that a fresh request was recorded.